On the welcome screen, if fetching the current user fails with an IOException after a successful login, the failure handling currently runs on a background thread. The failure path should always run on the UI thread, so that any UI work it does is done correctly.

In onSuccess, the current-user request is started on a new Thread wrapped in a SafeRunnable. When it throws an IOException, the catch block calls onFailure() directly, so it runs on that worker thread. The existing comment relies on showToastResource posting its toast to the UI thread. That only covers the toast. Anything else onFailure does now or later, such as touching views or dialogs, would run off the main thread and could crash or behave unpredictably.

I'll wrap the onFailure() call in runOnUiThread with a SafeRunnable, which matches the pattern the file already uses. That way the whole failure handler runs on the main thread, and it doesn't depend on each helper marshalling its own work. The comment needs updating to say this. The success path, which passes a callback and WelcomeScreen.this, stays as it is. A test should force the current-user call to throw an IOException and check that onFailure runs on the main looper.